Two problems show up in the quiz screen. First, the sound toggle can get out of step with the saved setting: tapping it sometimes flips the wrong way, so the user has to tap twice before sound actually turns on or off. Second, tapping an answer button after the last question (fast taps, or a tap while the results are coming up) can crash the quiz or change the score. The toggle should always follow the saved preference, and extra taps once the questions run out should do nothing.

`SOUND` decides what to do from the `sound_status` field and then writes the new value to the "save" preferences. The field can drift from what is stored, for example if another screen changed the preference or the field was set before this activity saw the latest value. A toggle built on a stale field flips the wrong way. The simplest fix is to read `sahfd.getBoolean("ON", false)` into `sound_status` at the start of `SOUND`, so the toggle always starts from what is persisted. The default of false matches treating a missing key as sound off. I'd rather do this than try to keep the field in sync everywhere else it might change.

Each of the four choice listeners compares the button text with `mAnswer`, changes `mScore` and moves on to the next question. They are never disabled once `mQuestionNumber` reaches `Q.size()`, so an extra tap scores again and probably indexes past the end of `Q`. A guard at the top of each listener that returns when `mQuestionNumber >= Q.size()` stops this without changing normal scoring. Disabling the buttons would also work, but I'd have to check every place that re-enables them, so the guard is the smaller change. The duplicate-text scoring behaviour described in the comment stays as it is. Tests should cover a tap after the last question leaving the score unchanged with no crash, and `SOUND` flipping correctly from a preset preference value.